The category screen can't be built, so tapping a category never opens its wallpaper grid. The screen calls the action bar and the banner helper under names that don't match what those classes offer. The toolbar call meant to hide the default title uses an unclear name, and the IronSource and StartApp banner calls are spelled differently from the helper. I want the category screen to compile and open, with its toolbar title hidden and the right banner shown for each configured ad network.

In onCreate, CategoryActivity sets the toolbar as the support action bar and then calls actionBar.m(false). That name is unclear and isn't part of the ActionBar API. Judging by the argument and by the same pattern in DetailWallpaperActivity, it is meant to hide the built-in title so the screen's own toolbar text stands alone. The call should be setDisplayShowTitleEnabled(false). Further down, the switch over the ad network calls AdBannerHelper.showIronBanner for "IRON" and showStartappBanner for "STARTAPP". The helper's methods are probably named showIronSourceBanner and showStartAppBanner, and I still need to confirm that against the helper. The ADMOB, MOPUB and APPLOVIN-M branches already use matching names, so those stay as they are.

I could add aliases with the old spellings to AdBannerHelper instead. That would leave two names for each banner and hide the mismatch rather than fix it, so I'm correcting the call sites. The arguments keep the same order: activity, container, bannerId, backupBannerId, fallbackBannerId. The default case still does nothing, so an unknown or empty network shows no banner. Other screens may use the same misspellings and need the same check.

A Robolectric test should reach CategoryActivity the way a user does. It would start MainActivity through the Screens helper, perform a click on a row of categoryList, and check that the next started activity is CategoryActivity and that it runs up to resumed. It should assert that the support action bar no longer shows its title. It should also set AdConfig.adNetwork to "IRON" and then "STARTAPP" and confirm that the screen still comes up without throwing, since the default "ADMOB" never reaches those branches.